The generated data-binding classes serialize their fields through helpers in a `serialization` package, and those helpers are hard to read. One class is called `RalteZa`, which says nothing about what it does. The writer's method name `writeFieldId` does not match the role the writer plays, and the reader and writer names do not pair up clearly. Anyone reading or debugging a binding's `writeFields` has to open the helpers to understand them. The helpers should have descriptive, consistent names across every binding. The JSON they produce and accept must not change.

In `FragmentShopFilterBinding`, `writeFields` takes a Gson, a JsonWriter and a `serialization.FieldWriter`. It handles `bottomBar`, `filterExpandableListView`, `filterToolBarId`, `mFilterToolbarModel`, `mViewModel` and `saveChanges` in that order. For each field, unless it refers to the binding itself, it calls `writeFieldId` with that field's numeric id, such as 4816 or 1416. It then gets an adapter from `RalteZa.adapterFor(gson, declaredClass, value)` and writes the value through it. After its own fields it hands the same stream to `setOnBufferStart$storyly_moments_release` for the superclass fields. The `Impl` classes follow the same pattern and also read fields back through a `FieldReader` whose `readFieldId` returns the numeric id.

Nothing here is broken. The problem is naming. `RalteZa` is an unclear name for what is really a lookup from a declared class plus a value to a Gson TypeAdapter. `FieldWriter.writeFieldId` describes what it is handed, not what it does: it emits the JSON key for the field. `FieldReader` turns a key back into an id. I want the names to say this, so I'll rename the three helpers and move them into package `o`:
- `FieldWriter` becomes `JsonKeyWriter`, and its `writeFieldId` becomes `writeFieldName`.
- `RalteZa.adapterFor` becomes `TypeAdapterResolver.getAdapter`.
- `FieldReader` becomes `FieldIdReader`, keeping `readFieldId`, because that name already fits the reading side.

I considered keeping the old types as deprecated aliases beside the new ones. However, every caller is a binding class in the project, so I can update them all at once. Leaving two names for the same thing would defeat the point. The explicit type argument some bindings pass, as in `<RecyclerView>getAdapter`, carries over unchanged.

The rename must not change behaviour, so I'll keep everything else in these methods as it is:
- The numeric ids stay the same.
- The self-reference guard `(Object) this != field` stays, so null fields are still written through their adapter.
- The declared classes passed for adapter lookup stay, including `long.class` for `mDirtyFlags` in the Impl classes.
- Each field is still written with the value passed to both the lookup and the write.
- Own fields still come before the superclass call, and the Impl `invoke` still closes the object afterwards.

The oddly named `setOnBufferStart$storyly_moments_release` is unclear too, but it belongs to the superclass contract, so I'll leave it for now. The id is still an int even though the method is now called `writeFieldName`; turning that int into a key stays the writer's job.

Every binding and binding Impl that imports from `serialization` needs the same edits. That includes `FragmentLogFoodRecentBinding` and `FragmentCopyDietHistoryBindingImpl` as well as the shop-filter pair, and probably others I still need to go through. The helper classes themselves have to be moved and renamed. Whatever constructs the writer and reader and calls these methods probably needs its imports updated as well, which still needs a look. Once the `serialization` package is empty, a compile will flag any binding I miss.

A test should serialize a populated binding, such as the shop-filter one, and check that the output is exactly what it was before the rename. Same keys, same order, own fields before superclass fields, and `mDirtyFlags` first in the Impl. It should also include a null field to confirm it is still written rather than skipped. A round trip through the reader should restore the same field values, which shows that the renamed writer and reader still agree on ids.